Comments in AsnWrapper talk about types and methods under short, unclear names (wze, x7f, x7f.l, d1f) that match nothing in the code around them. Anyone reading them cannot tell what the comments mean. The comments should use the real class and method names the code uses.

The Javadoc on getInstance says the wze case passes false to x7f.l. The comment in the V2Form constructor says an x7f value is wrapped in a d1f built with false and 0. The code itself uses V2Form, V2Form.getInstance and DERTaggedObject, so these labels are unclear and only get in the way. I'll map each label to the type that stands in the same spot. In the constructor that mapping is direct, since it builds new DERTaggedObject(false, 0, value). In getInstance, wze probably means the ASN1TaggedObject branch, and x7f.l means V2Form.getInstance. I still need to check that branch to confirm it really calls V2Form.getInstance with false.

This touches only comments. Behaviour stays the same and no test changes. The same kind of cleanup is going on in other files, such as dropping the xh0 alias for ContextCompat. Any remaining comments here that use these labels should get the same treatment.